The click handler for the week-calorie button in the meal screen header is a long inline block inside the fragment. It should be pulled out into its own callable unit so the fragment is easier to read and the click behaviour can be tested alone. What users see must not change.

Today the header's onClick is an inline lambda. When weekCalorieFreely?.isShowPr is true, it sends the "calofree_meal_heading" custom event with target_id, action, options (the hotKeyword), timing_type, and an element_name that is only set when adName is non-null. It then calls router.routeToPremiumWebView with WeeklyCalorieFreely, entry point MealMainWeekFree and entryParams "true". Otherwise it calls routeToWebView with the fragment and the detailUrl, using an empty string when the URL is missing. I'll move this into a WeekCalorieFreelyAction class that takes weekCalorieFreely and the fragment and can be passed straight in as onClick. That means it probably has to be usable as a () -> Unit.

A plain private method would also shorten the code, but it would keep the logic tied to the fragment and hard to test. The new class needs firebaseEvent, router and requireActivity() from the fragment. I still need to check how visible those members are. The null case must still go to the else branch. Tests should cover: the event bundle with and without adName, the premium route arguments, and the web view route both with a detailUrl and with the empty-string fallback.